The theme's palette colours now use PascalCase names, but the link-parsing text utility still refers to the default palette colour by its old getter. This probably breaks the build. Links parsed without an explicit colour should keep using the theme's default palette colour under its new name.

Today `String.parseLinks` takes a `color` parameter that defaults to `getPaletteDefault()`. So any caller that passes no colour gets links tinted with the theme's default palette colour, read at call time. Elsewhere the theme colours are moving to PascalCase names such as `Palette01`, and screens already import the default one under its new name. The old getter is probably gone, so this file no longer resolves. The fix is to point both the import and the default argument at the renamed colour.

I could keep a small getter in the theme that forwards to the new name. That would leave two names for one colour, and the rest of the code is settling on the PascalCase form, so I follow it. I still need to check that the old getter returned a fixed value rather than something that depended on theme mode. If it did, a constant default would change how colours look in dark mode.

Callers that pass an explicit colour are unaffected. The early return that gives back plain text when there is no `[label](#tag#)` marker stays as it is.

A test should pin down two things. Link spans from `parseLinks()` with no colour argument use the default palette colour. Text without markers comes back as a plain `AnnotatedString`.